In the seekbar preference dialog test, the check that the value, min and max labels sit above the bar loops over every child index and skips the bar's own index with an inline condition. It reads awkwardly. The intent should be plain from the loop itself, with the same assertions as before.

Today the test takes the dialog's root ViewGroup, treats child 1 as the SeekBar, and loops i from 0 to 3. It skips i == 1 and asserts that bar.getTop() is greater than each other child's getBottom(). The trailing comment explains that these are the value, min and max labels. The logic is correct, but the reader has to work out that the skip exists because index 1 is the bar. The index set is then only implied by the range plus the exclusion.

I'd rather iterate directly over the indices 0, 2 and 3 with an enhanced for over a small int array, and move the comment onto the loop header. Behaviour is the same: the same three children are checked with the same strict comparison. The rest of the test doesn't depend on this. The progress change to 40, the title assertion and the positive-button click stay exactly as they are. Nothing else needs to change.